The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as i, i2, z, iArr and str. Anyone reading or calling saveRecyclerViewAttributeData, saveViewPagerAttributeData, setAppBarKeyboardNavigationCluster, the two BottomAppBar shadow colour setters or newWebMessage has to look at the framework methods they forward to just to learn what each argument means. The Javadoc already describes some of these arguments, but the signatures don't match it. The parameters should have descriptive names that line up with the documentation. Behaviour must stay exactly the same.

Every method in this helper class is a one-line pass-through to a platform or library method. saveRecyclerViewAttributeData and saveViewPagerAttributeData forward to saveAttributeDataForStyleable. setAppBarKeyboardNavigationCluster forwards to setKeyboardNavigationCluster. The two BottomAppBar methods forward to setOutlineAmbientShadowColor and setOutlineSpotShadowColor. newWebMessage calls the WebMessage constructor. None of them does any work beyond forwarding, so the only trouble is readability. The names iArr, i, i2, z and str say nothing. The comment above the attribute-saving method talks about a default style attribute and a default style resource, yet the signature just says i and i2. The comment above the ambient shadow setter says the colour is a packed ARGB int, and the parameter is just i.

My plan is to rename parameters only and keep method names, argument order, types and return values as they are. Call sites depend on positional arguments, so renaming parameters can't break any caller, and no other file needs to change. I'll follow the names the forwarded-to APIs conventionally use. For saveAttributeDataForStyleable that means styleable, defStyleAttr and defStyleRes, which lines up with the existing comment. For the keyboard cluster flag it's isCluster, for both shadow setters it's color, and for the WebMessage arguments it's data and ports. I'm choosing these over something more descriptive of the local use because they match what readers of the Android documentation already know. I'm also not renaming the methods themselves or merging the two identical attribute-saving helpers. Either change would alter the class's surface and reach into callers, which is more than this cleanup needs.

I need to watch the order carefully in the long six-argument forwards. Each new name has to go to the same position it fed before, with defStyleAttr before defStyleRes, so I must not swap the two trailing ints while renaming. The comment on newWebMessage says a null ports array sends the message without ports. That behaviour comes from the constructor and doesn't change.

Since nothing observable changes, compiling the project is the main check. Beyond that, any existing tests that use these helpers should still pass without edits. If I add a test, it should confirm that defStyleAttr and defStyleRes reach saveAttributeDataForStyleable in the right order, and that the value passed as color reaches the matching shadow setter.